The work-information screen builds six sections (news, workplace experience, workplace info, labour platform, workplace EN, company recruiting videos). Each section turns its jobSupplySub entries into a list of one kind of WorkInformationData item. Those lists are probably typed as the specific subtype rather than the common parent, which the section data expects. As a result the fragment probably no longer builds with the recent Kotlin changes across the app. The sections should build and show exactly as before, capped at the same number of items each.

In each section block, the fragment takes jobSupplySub and caps it with take(5) or take(3). It maps each job to a WorkInformationData subclass, such as WorkInfoNews, WorkplaceExperience, WorkplaceVideo or WorkplaceLaborPlatform, and wraps the result with ArrayList(data) inside a ?.let. With no type argument, Kotlin infers the element type from the mapped list. So each call probably yields an ArrayList of the concrete subclass. ArrayList is invariant, so that list cannot stand where an ArrayList of the sealed parent WorkInformationData is expected. That is most likely the type mismatch breaking the build now that nearby code is moving further into Kotlin.

The smallest fix is to give the constructor its element type explicitly: ArrayList<WorkInformationData>(data). The copy constructor accepts any collection of subtypes, so the list is built as the parent type from the start. I could instead widen the receiving parameter to List<out WorkInformationData>. But that touches a signature whose other callers I still need to check, and the adapter may rely on a mutable ArrayList. Annotating the map lambda would also work, but it is noisier in six places. I'll apply the same one-token fix to all six blocks so they stay uniform.

Behaviour should not change. When jobSupplySub is null, the ?.let still produces null. The take limits and the getOrNull(0..5) guards for missing sections stay as they are. Nothing else in this file needs adjusting, though I'll check that whatever consumes these lists really expects ArrayList<WorkInformationData>. A test should build the section data from a sample response and check the following. Each section holds the right subclass. The counts are capped at 5 or 3. A null jobSupplySub still gives a null list, not an empty one.